Deleting a contact from the contact details screen doesn't work: the helper behind it doesn't build against the details view model. Deleting should show the loading indicator, remove the contact, then go back on success or show the error on failure, with loading cleared either way.

The helper is an extension function on ContactDetailsViewModel in a different package, and it doesn't line up with the view model. It calls phoneNumberRepository, but the view model's repository is contactRepository. It drives loadingFlag through updateState(null, …), yet loadingFlag is a plain MutableStateFlow<Boolean>, so it probably has no such call. The view model class isn't imported either, and args, contactRepository and loadingFlag are private, so an outside extension can't reach them.

I'll import the view model and call contactRepository.deleteContact(args.contactId). Loading is set by assigning loadingFlag.value directly: true before the call, false in both onSuccess and onFailure. Then navigateBack or showError(it) runs as before. That means making args, contactRepository and loadingFlag internal rather than private. The other fix the code suggests is moving the logic back into the class as a member. I'm not doing that because the helper is used from the view model as an import. navigateBack and showError still need a check that they are reachable from here.

A test should pin down four things. loadingState is true while deletion runs and false after success and after failure. The repository receives args.contactId. Success navigates back. Failure calls showError with the thrown error and does not navigate.